The normalized message and the message exchange each keep their own copy of the same property logic: a map of properties, get, set (where a null value removes the entry) and a list of names. The two copies can drift apart, and the normalized message also needs special handling on deserialization. I want both classes to share one implementation, with unchanged behaviour, including properties still surviving serialization.

Today NormalizedMessageImpl and PetalsMessageExchange both implement Serializable directly. Each holds its own HashMap of properties and its own getProperty, setProperty and getPropertyNames, with identical code: setProperty removes the key when the value is null, and getPropertyNames returns the map's live keySet. On top of that, NormalizedMessageImpl's readObject re-creates the map if it comes back null, a defensive step the exchange does not have. I'll move the map and the three methods into a package-private abstract base class that implements Serializable, and have both classes extend it while still implementing their JBI interfaces. The public base methods satisfy those interfaces. The shared map can be final, and because the base class is serializable, default deserialization restores it, so the null check in readObject can go. Each class's custom writeObject and readObject only deal with its own fields. Subclassing fits better than a helper object held in each class, because a helper would still leave the delegating methods duplicated.

The Serializable import becomes unused in both classes and can be dropped, and so does the Set import in PetalsMessageExchange. The serialized form changes, since the map now belongs to the superclass, so probably nothing should depend on reading streams written before this change. A test should round-trip a message and an exchange through Java serialization and check that properties survive, that setting null removes a property, and that the names reflect the current entries.